The firmware upload for the OTA update misbehaves in several ways. When an upload finishes successfully, the analytics event reports its status as "Fail". Two upload requests arriving close together can both start an upload thread. The progress percentage is off by one byte, so it never quite reaches 100. When writing a chunk or reading the server's response throws an exception, connections and readers stay open and the loop keeps sending more chunks after the service has been stopped. Uploads should report their outcome correctly, never run twice at once, and stop cleanly when they fail.

On the success path, after `MyApplication.sessionState.finishUpload()` runs and `CcuUpdater.enabled` is cleared, `logOtaStatus` is called with "Fail" as its first argument, even though the last argument says "Success". That is just the wrong literal, and I'll change it to "Success". The start guard is `if(uploading){ return; }` on a static flag. It doesn't set the flag itself, so two callers can both read false and each spawn a thread. I'll do the check and the set together inside a block synchronized on `FileUploader.class`, because the flag is static and shared across instances. The thread body probably also sets `uploading` somewhere. I need to look at that and at every place it gets reset, so a failed start can't leave it stuck at true.

Progress is computed as `end / attachment.length()`. `end` is the index of the last byte, so the last chunk gives (length-1)/length, which comes out just under 100 once truncated to int. Using `end + 1` counts the bytes actually sent. I'll update the comment's example so it says 40, not 39. The Content-Range header itself stays based on `end`, because that header is inclusive by definition.

Chunk writing currently opens a `DataOutputStream`, writes, and flushes, but never closes it, and if the write throws, the connection just leaks. I'll wrap that in a try block that closes the stream after flushing, and on an `IOException` disconnects the connection and rethrows, so the outer handler still logs the failure. The error-stream reader in the non-success branch also gets closed, in a finally block. In the catch that logs "Fail" and calls `stopService()`, the loop currently goes on to the next segment. I'll disconnect and break out instead. Moving on to another chunk after the service has stopped makes no sense, and a retry loop is outside this scope.

Tests should check four things. A successful upload logs "Success". Two back-to-back starts produce only one thread. The final chunk reports 100 and a mid-file chunk (end 999,999 of 2,500,000) reports 40. A failed response or write disconnects the connection and sends no further chunks. Rethrowing the write exception depends on the surrounding handler catching IOException, and I should verify that.